When a booking stored on the phone is for an app the server no longer offers for booking, the appointments page may not end in a clean state. It should finish loading, say there are no bookings, and not show the load-failed view. This scenario needs a test.

The appointment tests already cover the page after loading, including that the load-failed view is GONE. What they don't cover is a local booking whose package the server doesn't recognise. In that case the bookings screen has nothing to show for it. It should reach the empty state, not hang on the progress bar or report a failure. I'm not sure how the screen handles the mismatch today, so the test has to pin the behaviour down.

I'll reuse the existing helpers. The test opens the "预约" label list and clicks the button on the SPACE row to book. It waits, confirms a download task exists, then renames that task's package to "com.example.game.withdrawn" so the server won't list it. Changing the stored task directly is simpler than faking a server response. Then I open the bookings screen and run until the loading progress bar is no longer VISIBLE, with a 20000 ms limit. Finally I assert that tv_no_data is VISIBLE and app_appointment_load_failed is GONE. If the screen mishandles the mismatch, this test should fail, and that would point to the code that needs fixing.